On the classroom detail screen, two things go wrong. The loading spinner never goes away when the analysis request fails or returns no data, so the screen looks stuck even though the page has already rendered. The HTML content in the web view can also come out garbled for non-ASCII text. Both should be fixed: the spinner should clear on every path, and the text should render correctly.

The detail screen runs three chained requests: details, then analysis, then remark. showLoading is called at the start of loadDetails. The comment there says the indicator is hidden by onAfter in loadRemark or by the failure paths in loadDetails. But the analysis callbacks onFail and onNoData only show a message and refresh the expand state and views, with onNoData first calling super.onNoData. They never start the remark request, so nothing ever hides the indicator on those paths. The fix is to call hideLoading in both of them before the message is shown, and to update the doc comment so it names loadAnalysis as well. I am not adding a shared onAfter to the analysis call, because on success the chain continues and the remark request still has to keep the spinner up. I should check that hideLoading is harmless if it runs twice.

For the content, loadData with a charset in the MIME type and a null encoding is a known source of mis-decoded or mangled markup in WebView, for example when the HTML contains '#' or '%'. Switching to loadDataWithBaseURL with an explicit "UTF-8" encoding and a null base URL treats the string as plain HTML. A test should check that the spinner is dismissed when analysis fails or returns no data, and that Chinese text renders correctly.